When the wallet-connect screen is opened from outside the app to show a session request, the request screen gets no request data, so the user sees an empty or broken request. It should receive the same request data that in-app navigation passes.

In the "sessionRequest" start-destination branch, `WalletConnectActivityV2` builds the fragment bundle by reading the "sessionRequest" extra with `getStringArrayExtra`. The comment says these keys match the in-app navigation to the request screen, so the fragment reads both paths the same way. The launching code and the in-app path probably put this value in as an `ArrayList<String>`, not a `String[]`. Android's typed getters return null when the stored type differs, so the fragment gets null for "sessionRequest" and has nothing to show.

I will read the extra with `getStringArrayListExtra` so the bundle holds the same list type the fragment already expects. I will not change the fragment to accept an array, because that would split the two entry paths the comment says should match. I still need to check every place that starts this activity with "sessionRequest" and confirm each one puts a string list. Any sender that puts a `String[]` would then read as null.

The "sessionRequestArgs" count keeps defaulting to 0. A test should launch the activity with an `ArrayList<String>` extra and assert that the fragment's "sessionRequest" argument is non-null and has the same contents.